Several job tests build the app's launcher intent by hand, and each copy repeats the same steps: query the package manager for the MAIN/LAUNCHER activity and point the intent at it. StartTest and AppStart both carry this, and other helpers such as adding a family member or joining a timed-coupon activity are also duplicated across tests. I want one shared way to start from the manifest's launcher so the tests stay short and consistent.

StartTest's launcherReachesHomeWithTheServersData builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package. It takes the first ResolveInfo from queryIntentActivities, then passes Class.forName(info.activityInfo.name) and the intent, with its class name set from that info, to Robolectric.buildActivity. AppStart does the same resolution. Two copies of that logic can drift, and each needs the ResolveInfo and RuntimeEnvironment imports. Since both tests already extend AppTest, the resolution belongs there as a protected static helper that returns the intent with its component set, "as the host starts it". I put it in the base class, not in a separate utility, because the other shared job helpers such as signUp and run already live there.

With the component on the intent, StartTest can read launch.getComponent().getClassName() for the activity class. That matches how AppStart's loop already picks the activity to build. The behaviour is unchanged: it still takes the first match from the query, which assumes the manifest has exactly one launcher activity. The ResolveInfo and RuntimeEnvironment imports become unused in StartTest and go away. The test itself keeps pinning the real outcome: the launcher reaches MainActivity, and the hot hospital list shows the server's data.